Extracting an archive tapped in search results does not finish cleanly. The archive should be unpacked into a folder beside it, the result snackbar shown, the folder opened in storage view, and the search screen's running task cleared so that later actions work.

ExtractCallback finds the view that anchors its snackbar by casting `fragment.binding` to `SearchBinding?` and reading `rootLayout`. This happens in both `onFinish` (inside the main-thread post) and the error path. The cast is nullable, so it tolerates a null binding. But if the fragment's binding is any other non-null type, it throws a ClassCastException. That probably is what breaks search-started extraction: the binding is likely not a `SearchBinding`, so the posted block dies before the snackbar and, per its comment, before the task reset.

I'll use `fragment.binding?.root`, which every view binding provides. That drops the dependence on one concrete binding class. The existing null check still covers a fragment whose view is gone. It is simpler than adding a type check for each fragment kind. I still need to check that `root` is a suitable snackbar parent wherever `rootLayout` was used. A test should extract from search results and pin down three things: the extracted file exists, `StorageActivity` is started, and `fileTask` returns to null.